The intro tutorial activity is written against short, opaque library names. It extends a class called `l`, imported from `a.c.h.a.l`. The page listener is `ViewPager.j`, with methods named `a` and `b`. The slide adapter extends `a.c.g.j.l` and overrides methods that are all named `a`. Nobody can tell which callback is which without guessing from the argument lists, and the screen probably won't build against the real support library. It should use the standard support-library activity, pager listener and pager adapter types and callbacks, like the other screens. Its behaviour must stay the same.

The tutorial screen builds a ViewPager with four inflated pages and a dots row. The activity extends `l`. The listener is a `ViewPager.j` whose `a(int)` redraws the dots and switches the Next/Skip state on the last index. There is also a three-argument `a` and a `b(int)`, both empty. The adapter `SlidePagerAdapter` extends `a.c.g.j.l` and overrides four methods: a no-arg `a()` that returns `layouts.length`, `a(View, Object)` doing an identity check, `a(ViewGroup, int)` inflating and adding a page, and `a(ViewGroup, int, Object)` removing it. The listener is attached with `viewPager.a(...)`. Each name has to be matched to its real meaning by argument shape alone.

I map each name by its signature and its body. The single-int method that updates the dots is `onPageSelected`. The int/float/int one is `onPageScrolled`, and the trailing single-int one is `onPageScrollStateChanged`. On the adapter, the count is `getCount`, the identity check is `isViewFromObject`, the inflating one is `instantiateItem` and the removing one is `destroyItem`. `viewPager.a` becomes `addOnPageChangeListener`. The base classes become `AppCompatActivity` and `android.support.v4.view.PagerAdapter`. That matches the new slider adapter, which overrides exactly those four methods, and `BottomDrawerActivity`, which moves to `AppCompatActivity` at the same time. I keep the existing style of a fully qualified name on the adapter's superclass so the imports stay small. I don't add new helpers.

The risky case is the two single-int listener methods. If I swap `onPageSelected` and `onPageScrollStateChanged`, the page is still set correctly on swipe, but the dots and the last-page Skip/Next state react to scroll states (0–2) instead of page indices. I decide by the bodies: the one with content calls `addDots(i)` and compares against the last index, so it is the selection callback. For the adapter, `instantiateItem` has to keep returning the added view itself, because `isViewFromObject` relies on `view == o`. All method bodies stay untouched.

Other screens still referencing these short names also need converting. `BottomDrawerActivity` is part of this, and its binding code and permission calls still need checking. The build settings should probably be checked to make sure the support and data-binding libraries are declared. A test should swipe through all four pages and check that the last page hides Skip and shows the start text on Next. It should also check that going back restores both, that the dots follow the selected page, and that Skip from any page opens `BottomDrawerActivity` and finishes the tutorial.